In the order-editing branch of CashRegisterServlet, the raw "isWait" request parameter sits in a variable called lastVerInt. The name suggests a version number, so readers misread what the value is. Rename it to match the parameter it holds, with no change in behavior.

In the edit-order path, the servlet reads each request parameter into a String and then converts it. Most values go through gson.fromJson. The isWait flag is different: it is parsed with new Short(...) from a local named lastVerInt. That name has nothing to do with waiting. It looks like a leftover from another handler that reads a version value, and it makes the isWait argument to orderService.editOrder harder to trace. Neighbouring locals follow a pattern of a Str-suffixed raw string and a parsed value (memoStr to memo, menuTimeIdStr to menuTimeId). So I rename the local to isWaitStr and leave the parsed Short isWait as it is.

This is a rename only. The parameter key "isWait" and the Short parsing stay the same. If the parameter is missing, new Short still throws as it does now. The local is probably used only on the parse line, but I'll check the rest of that block for other references. No new test is needed beyond the existing edit-order coverage still passing.